Screen tests across several UI packages each obtain their fake API server from a per-package test fixture helper. The fake server setup should come from one shared place at the app's root test package, so every screen test starts the same server the same way instead of through package-local helpers.

Right now each screen test, such as InviteFriendsActivityTest, calls Fixture.api() to get an ApiServer. Some tests in other packages even import the Fixture from core.ui.huodong just to reach that helper. That ties unrelated UI packages to one package's fixture and probably scatters or duplicates the server wiring. I want a single entry point next to Looping and R in com.lorlenex.yuandiyoupin, which I'll call Screens, with an api() method. Each test then calls Screens.api() and imports Screens.

I keep the other Fixture calls in place, such as locationOn() and rows(). They are about screen state rather than the server, and moving them would widen this change. Screens.api() has to return the same ApiServer type, with last() and the same canned responses, so assertions like api.last("Goodsout/newest") still hold. The existing tests act as the check. Each Fixture.api() probably needs a look, to be removed or to delegate, so no second server setup remains.